The live feed session's state uses names that say the opposite of, or nothing about, what the values hold. A flag called fixedLevels is true when amounts are recomputed. A field called threshold holds a running 30-second sum. sumSquares holds fourth powers. done means a power reading has arrived. The lookup methods are named after the wrong quantity, and the calculator that owns the session has vague names too. This makes the feed logic hard to review and easy to break. Please rename all of this so each name states what the value is, with no change in behaviour.

I start with what LiveFeedSession holds now. blockDuration is feedIntervalMin times 60, but it is only used as the spacing between extra feeds past the plan and, halved, in the offset they are counted from. fixedLevels is assigned from a local called fixed. nextCue reads it into a variable named dynamic and uses it to decide whether feedAmount recomputes the grams. initialBalance is not a balance: it is the offset that extra feeds are counted from. That offset is either the total duration minus half an interval, or the feed time of the last block. The power-tracking fields are worse. history is a 30-slot ring. phase is the write index and minSecs is the fill count. threshold is the rolling sum of the ring. sumSquares collects the fourth power of each full-window average, and validCount counts those windows. maxSecs counts extra feeds already given, and done flips when any sample arrives. The comments beside this code already describe the real meaning, so the names are plainly the problem.

The fix is a straight rename to names that say what each value is. blockDuration becomes extraInterval and fixedLevels becomes adaptive. initialBalance becomes extraOffset and feedHistory becomes stepDecisions. For the ring state, history becomes powerRing, phase becomes ringIndex, minSecs becomes ringFill and threshold becomes ringSum. sumValues becomes powerSum, sumSquares becomes fourthPowerSum and validCount becomes windowCount. maxSecs becomes extraCount and done becomes powerSeen. lastValue becomes lastCueAt, judging by how it is meant to be used, but I still need to check its readers. The methods follow the same rule. blockEndSec actually returns the block start plus half its length, which is the moment the feed is due, so it becomes feedAtSec. interpolatePower returns grams for a given power, so it becomes gramsAtPower. averageRate returns a power, so it becomes averagePower.

I considered flipping the boolean's sense so a field named fixedLevels would really mean fixed. That would mean inverting every read, and getting even one wrong would change which blocks get recomputed. Keeping the value as it is and naming it adaptive leaves the logic untouched. The local called fixed inside the constructor still feeds adaptive, which reads oddly. I will look at it, but renaming it is not needed for correctness. Inverting the flag is out.

Because the fields are public and mutated from outside, the rename reaches beyond this class. CueCalculator's fields change too: lastIndex becomes lastSecond, calc becomes session and cues becomes decisions. nextCue gets simpler once it reads session fields directly instead of copying them into locals like cursor, size and dynamic. I will drop the unused noIndex and none locals while I'm there. The Kotlin LiveFeedUpdater, which advances the ring on each second that has a power sample, needs every field access updated. Its stray import of app.fuel.LiveCue can go if LiveCue resolves without it, which I need to confirm. The comment about repeating being turned off should instead say no power has been seen yet, because that is what the check really tests. The doc comment on averagePower should mention windowCount. The test side renames the CueFlows flows used in ExtensionTest to plan, live and fedFeeds, so the flow owner has to change in step.

The edge cases stay where they were, and I only need to make sure they are carried over exactly. averagePower returns null while samples times 5 is below expected samples times 4. In "average" mode it uses the plain mean, and with no full windows it falls back to the mean. The ring adds fourth powers only once it is full at 30. The extra-feed loop still stops when the interval is not positive or no power has been seen, which is what keeps it from running forever.

Since nothing should change in behaviour, the tests should pin outputs, not structure. The ExtensionTest scenario should still produce feeds at 600 and 1800 s with the same alert texts. A unit test on the session should check the null threshold on averagePower and the fourth-root average after more than 30 samples. It should also check where extra cues land past the plan's end, measured from extraOffset.